Track info only seems right for the first track tapped on a screen. When the user taps one track, closes its info dialog with OK and then taps another, the dialog, the info panel and (on the screen that posts notifications) the notification do not reliably show the new track's details. Each tap should show that track's own information: title, artist, album and year when the file has a tag, or only the title and location when it has none. This matters because users browse several tracks in a row, and stale details are misleading.

Today the player activity creates dialog 2 as an AlertDialog with an empty message and an OK button. It fills in the real text from infoText() in onPrepareDialog when the id is 2. Dialog 3 is the progress dialog that shows while the resolver works. The subclass that posts notifications builds a BigTextStyle notification from the same text. The existing tests only ever tap one track per freshly opened screen, so nothing checks what happens on a second tap.

Filling the message in onPrepareDialog ties it to the activity's deprecated managed-dialog path. I suspect that on a later tap the text can be set at the wrong moment relative to when the resolver has produced the new info, or not at all. For the notification, the subclass builds the new notification, but I can't see anything that posts it right after it is built. Posting probably happens only at some other point, so a second track's notification may never replace the first.

For the dialog, I'd rather let the dialog fill itself. When creating it, I'll attach an OnShowListener that calls setMessage(infoText()). The dialog then shows the current text every time it appears, however it was triggered. I'll keep the empty setMessage("") at creation, because that is what keeps the message view in place for later fills. I'll update the comment to say that each show fills it, and drop the onPrepareDialog override. Setting the message at every place that calls showDialog would also work, but it spreads the job around. The show listener keeps it in one spot, next to the dialog it belongs to. In the notification subclass, I'll call showNotification() immediately after the notification is built, so every new build is posted.

The untagged case needs care. For that track the message is just the title and path, and the panel shows the same text with a trailing newline. Running it after a tagged track on the same screen is exactly what shows whether anything stale carries over. I also want the OK button to close the dialog, so that the next tap brings it up fresh and does not find it already showing. On the notification screen the tagged file has an empty title field, and the AudioItem title "Blue Sky" should still win. The expected string already encodes that.

In the tests, the tap helper should read dialog 2's message and then press its positive button. It should idle the main looper and assert the dialog is no longer showing, which makes each tap a full open-and-close cycle. I'll merge the tagged and untagged tests into one that opens a screen with both items. It taps track 0, then track 1, and checks both the dialog message and the track_info panel after each tap.

The notification test will loop over both tracks on one screen. After each tap it checks the returned message, looks up the notification by R.id.track_info_notification, compares EXTRA_BIG_TEXT with that track's info, and asserts that the notification's channel exists. Because the second iteration looks up the notification under the same id, it shows that a new post replaced the old text. The tap helper's check needs assertFalse added to the imports.